The recent-songs interface exposes title, artist, thumbnail URL and timestamp as Java-style getter functions. Kotlin callers and implementations therefore read awkwardly. The interface should expose these four values as Kotlin properties. Every song model, and the code that reads them, should follow suit without changing any returned value.

Today RSMediaAlt2Song overrides getArtist, getThumbnailUrl, getTimeStamp and getTitle as functions. Artist and title decode HTML with Html.fromHtml and fall back when the field is null. The thumbnail prefers thumb and uses image only when thumb is null. hasThumbUrl calls getThumbnailUrl(). Once RecentSongInterface declares title, artist, thumbnailUrl and timeStamp as vals, those function overrides no longer match anything and won't compile. I turn each one into a property with a custom getter rather than a stored val, because the values are derived from the raw fields on every read, and a data class constructor property would change equals and copy.

The bodies stay exactly as they are, so an empty thumb still hides image, and a null artist still gives an empty string. RSMediaAltSong, RSMediaSong and Track need the same conversion, and Track's internal calls become property reads. Other callers of the old getters probably need a look too. A test should pin the thumb-over-image fallback, the empty-thumb case for hasThumbUrl, and HTML decoding of title and artist.